In the preparer's branch of the chat screen setup, the names read from the "firstname" and "lastname" extras are stored in variables called tax_preFirstName and tax_preLastName. This branch shows the client's name, so the labels mislead readers. Rename them to say they hold the client's name, with no change in behavior.

In this branch, usertype is set to "0". The code reads taxpreparerid, clientid and authToken from the intent, then the "firstname" and "lastname" extras, and puts them into userfirstName and userlastName. The comment just below says the client's view reads the preparer's name from "taxprefirstname"/"taxprelastname". That means this branch is the preparer's view, and the name it shows is the client's. Calling the locals tax_preFirstName and tax_preLastName says the opposite, and it invites someone to "fix" the keys into the preparer ones.

I'll rename them to clientFirstName and clientLastName. The extra keys and the setText calls stay exactly as they are. The variables are local to this block, so nothing else needs to change. I'm not touching the other branch, which really does hold preparer names. Because this is a pure rename, behavior doesn't change. A test can still check that in the preparer path, the "firstname"/"lastname" extras end up in userfirstName and userlastName.